The shared `com.lb.library` helper for dp/sp-to-pixel conversion is now exposed as `DensityUtils`, not `DensityUtil`. The border panel and the custom views still use the old name, so the app no longer compiles against the library. Every caller should use the current class name.

BorderView imports `com.lb.library.DensityUtil` and calls `DensityUtil.dp2px(activity, 16.0F)` to get the padding for the colour list's `SpacingItemDecoration`. The library's class is now `DensityUtils`, so that import no longer resolves. The same old reference appears in many views: GuideImageView, ColorSeekBar, ButtonProgressView, NewTagView, PagerIndicator, VerticalDrawerLayout, PuzzleFilterDialog, PicsewFunctionPanel and others. Those callers use `dp2px`, `sp2px` and `dipToPx`.

I could add a local `DensityUtil` shim that forwards to the new class. That would leave a second name for the same thing, so I am renaming the import and every call site to `DensityUtils` instead. I am changing no arguments, so the pixel values should stay the same. I still need to confirm that `DensityUtils` keeps all three method names and signatures. A full project build, plus a search showing no `DensityUtil.` reference is left, is the real test.